The view state providers for presenters have ad-hoc names such as CancelViewStateProvider, PromotionsViewStateProvider and SubscriptionCancelDelegate. Their names give no reliable link to the presenter they serve. Each provider should follow the presenter-name-plus-"$$ViewStateProvider" convention, and the service registry should still hand every presenter a working provider. The aim is consistent naming and convention-based lookup, with no change in behaviour.

In the service registry, CancelPresenter maps to a CancelViewStateProvider and PromotionsPresenter maps to a PromotionsViewStateProvider. Each of these builds a fresh view state on every getViewState call. Other providers in the project, such as SubscriptionCancelDelegate, PromoCodeScreenController and PromoCodeViewState, have names that suggest unrelated roles. Nothing in a provider's name points to its presenter, so anything that looks up a provider by the presenter's name would probably fail. I rename each provider to its presenter's name followed by "$$ViewStateProvider", which is the form Moxy's convention expects. A different suffix is not an option, because the convention only works if every provider uses this exact form. Java accepts "$" in identifiers, but it is also the nested-class separator in binary names, so lookups by string need to match exactly.

In this file, only the two imports and the two registry entries change. The provider classes keep their bodies and their ViewStateProvider superclass. Any other code that still uses the old names needs a look, since it will stop compiling. A test should check two things. First, the registry returns a provider for CancelPresenter and PromotionsPresenter whose getViewState gives a new CancelViewState or PromotionsViewState on each call. Second, each provider's class name equals its presenter's name plus "$$ViewStateProvider".